The edit-profile setup screen still attaches the old listener classes to the employment status and work experience radio groups. Those groups should use the current, consistently named listeners, so that selections on them are handled by the intended logic.

In DegreeExpSetupClickListener, the click handler wires several views on the activity. The emp_status_radio_group gets an EmploymentStatusCheckListener, and the work_exp_radio_group gets a WorkExpRadioListener. The other listeners nearby, such as WorkFromOfficeCheckListener and EditProfileSubmitListener, stay as they are. The employment and experience handlers are probably being renamed or consolidated elsewhere into EmployeeStatusRadioListener and WorkExperienceRadioListener. Each still takes the activity in its constructor, so here I only swap the class names passed to setOnCheckedChangeListener.

I keep the call shape the same, not restructuring the wiring, because the only need is to point at the new types. Other code that still references the old names needs a check, and so do any removed classes that might leave dangling imports. A test should confirm that checking a button in each of these two radio groups reaches the new listener and updates the activity state the way the old handlers did.